Two helpers in CommonHelpers have names that miscount their arguments. joinFourParts joins three strings, and buildFiveParts appends four. Please rename them so each name matches how many parts it actually concatenates, because the current names mislead anyone picking a helper by name.

joinFourParts takes a capacity and three strings, first, second and third, and appends exactly those three to a sized StringBuilder. buildFiveParts takes a capacity and v1 through v4 and returns the builder with four parts appended. In both names the number seems to count the capacity argument as a "part", but capacity only sizes the builder and is never appended. The convention should be to count only appended values, so the names become joinThreeParts and buildFourParts. The bodies, parameter lists and return types stay as they are, and buildFourParts still returns the builder so callers can keep appending, as its comment says.

I am renaming rather than adding aliases, because keeping the misleading names alive defeats the point. Since both methods are public static, every call site elsewhere in the project probably needs updating in the same change. I will search for both old names, including any reflective or string-based references. Other helpers in this class should be checked for the same miscount. There is no change in behaviour, so compiling the callers is the main check. A simple test could confirm that joinThreeParts concatenates its three inputs in order and that buildFourParts returns a builder containing all four.